The full-screen player misbehaves when the user leaves it or when it is rebuilt, for example after rotating to landscape. Leaving the screen should stop the progress polling. A rebuilt screen should still find its card and play it. A screen paused during the one-second start delay should not begin playback until it is resumed. The media test should cover this leave-and-rebuild flow.

Today FullScreenPlayFragment takes its card only through a Bundle constructor and keeps it in a field. Its no-argument constructor is private, so the system cannot recreate the fragment and the card would be lost anyway. The mHandler progress poller reschedules itself and stops only through removeMessages(0). Nothing calls that when the fragment pauses, so polling keeps running after the user leaves. onResume posts startPlay with a 1000 ms delay and no check, so a fragment paused within that second still starts playing. onCreateView also calls super.onCreate by mistake, and I will drop that call. My fix is to keep the Bundle as the arguments, make the empty constructor public, and read info back from getArguments() in onCreate. In onPause I remove poller messages, and the delayed runnable starts play only if isResumed(). Because the next resume posts the runnable again, I need no extra state.

The existing test opens the screen through a helper, but I need the ActivityController for pause, recreate and resume, so I will build the StubActivity directly with the fragment and bundle extras. The test should check three things. After pause, the handler fetched via reflection has no message 0. With the recreated activity paused, the player manager reports zero duration after the delay. After resume, the progress bar max becomes 90 again.